This dispatch task still reads the platform SDK level from a local build-version helper and pulls decoder counters from a local decoder package. It should use ExoPlayer's own utility and decoder classes so it stays consistent with the rest of the player code.

Right now the class imports DecoderCounters from a bare decoder package and reads BuildVersion.SDK_INT in both branches of the switch: the kind-0 branch that reports against the playing period and the default branch. Neither branch appears to do more with that value than read it. The wanted outcome is for the ExoPlayer types to be the single source. So I'll point DecoderCounters at com.google.android.exoplayer2.decoder, and take the SDK level from com.google.android.exoplayer2.util.Util.SDK_INT instead of BuildVersion.

This is a straight substitution. Util.SDK_INT should give the same platform SDK integer. I'm not adding a new wrapper, because Util already exposes the field, and keeping BuildVersion around would leave two sources for one value. The ComponentListener casts, the synchronized block and the analytics calls stay untouched. Other files that import BuildVersion or the old decoder package probably need the same migration, and I still need to check whether BuildVersion can then be deleted. A build is the main check. A test should confirm that both branches still dispatch decoder counters to the analytics listener with the expected EventTime.